When the library update runs from the configuration screen and reloads the library, user data changed since the last save is lost. For example, a star set on an item in the Handbook just before the update disappears. Changes made before an update should survive it.

The update request downloads the newer library files and saves them as the user's copies. Then, on the client thread, it calls reload on the library when reload is set. Reload reads the user's files from disk again, so anything held only in memory is overwritten by the stale Locals.json. Stars are probably saved on some later event, so a star set shortly before the update is dropped. The fix is to call saveLocals just before reload, inside the same reload branch on the client thread, so the data written out is the current in-memory state. The alternative of saving on every star toggle would touch more code and still would not cover other unsaved changes. The class comment should also say that user data is saved before the reload.

To test this, I extend the existing configuration-button test. It seeds Settings.json with askedPermission true and a Locals.json that has empty items and version 1.0. It connects, opens the Handbook, hovers and clicks on an item to star it, then closes, runs the update and opens the menu. The existing checks for screen state and chat messages stay. A new check asserts that Locals.json afterwards contains "Amber Band" with star true.